The copy of the picture-comparison screen (PictoricalComparisonCopiaActivity1) breaks after the first question. When the player presses Next, the first strip of the picture is removed and the rest of the new question is not drawn properly, so Number1 is no longer shown whole. Every question on this screen should be drawn in full, with all six strips adding up to Number1, just as PictoricalActivity1 already does. Otherwise players are asked to compare a number they cannot see.

In the copy activity, onCreate draws Number1 as six strips, Image_Tira1 through Image_Tira6, with Number2 beside them. The Next branch does not redraw them. It only removes Image_Tira1 by reference when the challenge is abortable. After Next, the screen therefore shows an incomplete picture instead of a fresh one. My fix is to wrap the drawing code from onCreate in a Runnable, dibujaPregunta, that onCreate runs once and Next runs again, removing all the old strips by reference first. I am not duplicating the drawing block because it is long and would drift. I am also dropping the stray removal of Image_Tira1. Other fixes land in this file at the same time: the countdown stops once the try limit is reached and the dialog is made non-cancelable.

SlipsTest already has stripsShown for PictoricalActivity1. It reads each strip's drawable resource name, parses the digits after the first two characters, and sums them. The copy is a different class, so I am adding an overload that takes the ImageViews directly. It uses strip.getResources() because there is no activity. The old signature now delegates to the new one. The new test checks that the sum equals Number1 on the first question. It then presses BtnButtonScore twice, once to score and once for Next, and checks that Image_Tira1 is a new view, that every strip still has a parent, and that the sum matches the new Number1.